The simple search parser copies text inside double quotes verbatim, so a phrase such as "O'Brien" passes its single quote through unchanged. The text it produces probably ends up inside single-quoted strings downstream, so the apostrophe breaks the query. Single quotes inside a quoted phrase should be doubled. An unclosed quote must still be reported at the right position.

Right now, while isQuoted is set, each character is appended to sb as it is, up to the closing double quote. I want a single quote in that branch to be appended as two single quotes, and every other character to stay verbatim. The empty-string check compares sb against a bare pair of double quotes, so doubling does not affect it. I am leaving characters outside double quotes to the existing word handling. Whether apostrophes there also need doubling is worth a separate look.

Doubling breaks the unclosed-quote error. It locates the opening quote as chars.length - sb.length(), which assumes sb holds exactly the consumed input. Once sb can be longer than that input, the offset is wrong and can even go negative. If input ends while still quoted, the opening quote must be the last double quote in the input, so lastIndexOf('"') on the characters is exact. Tests should cover a quoted word with an apostrophe that comes out doubled, and an unclosed quote containing apostrophes that reports the opening quote's index.